Several activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the activities without changing behavior.

In QRCodeActivity, the camera tip TextView and the update dialog's message TextView and OK Button are all fetched with an explicit cast. Since findViewById now returns a generic T, the assignment target is enough for type inference, and the casts are pure noise. Dropping them changes no behavior: a wrong view type still fails with a ClassCastException at the assignment, just as before. The existing null check on btn stays as it is.

For consistency I'll apply the same cleanup to the other activities. Where a cast only exists to call setVisibility, as in SettingActivity, I'll drop the cast entirely, because View already provides that method. I won't change any logic, including the package-name branches. No new test is needed. It's enough that the build compiles and the screens render the same as before.